The PBR pack generator spells out the same identifying strings in several places: the block-texture path inside the own-file pattern, the pack folder name under resourcepacks, and the "Pelvitra PBR" description prefix, which it both writes and later checks when deciding whether an existing pack is ours. If any copy drifts from the others or from the model's values, the generator can lock out its own packs. I want each value to come from one source, with no change in output or in which packs are accepted. The oddly named locals in the material pass should also be brought in line with normal Java naming.

Today the generator has a class constant `BLOCKS` holding "assets/minecraft/textures/block/", yet `OWN_FILE` repeats that same prefix as a literal inside its regex. The pack directory is resolved with the literal "pelvitra-pbr", and the pack description is written with a literal "Pelvitra PBR" prefix. `requireOwnPack` then tests `description.startsWith("Pelvitra PBR")`. The comment above the description already warns that changing the prefix locks out packs written earlier. Keeping that prefix as two independent literals, one for writing and one for checking, makes that lockout easy to cause by accident.

The fix is to read these values from the places that already own them. `OWN_FILE` becomes `BLOCKS` concatenated with the file-name part. The folder becomes `PbrModel.PACK`, and both the written description and the `startsWith` test use `PbrModel.PACK_MARK`. I am not adding new constants in this file, because the model type is the natural home for the pack's identity, and other code probably refers to the pack by the same name. Before relying on them, I still need to check that `PbrModel.PACK` is exactly "pelvitra-pbr" and `PbrModel.PACK_MARK` is exactly "Pelvitra PBR". A different value would rename the folder or reject every pack already on disk, which is the very lockout the comment warns about.

The regex concatenation needs a little care. `BLOCKS` contains only lowercase letters and slashes, so no regex metacharacters come in. The joining happens at the string level before compiling, so the compiled pattern is character-for-character the old one. The alternation with `pack\\.mcmeta` still binds the same way, since it already spanned the whole expression. The description text becomes `PACK_MARK` followed by " (LabPBR 1.3, made by Pelvitra Manager)". If the mark holds what I expect, the written mcmeta does not change at all.

Separately, in the material pass, `base_pores`, `orerough` and `orem` stand out against the camelCase everywhere else. I rename them to `basePores`, `oreRoughness` and `oreMetal`. These are purely local renames. The porosity formula `65 + sss * 190 / 255`, the fallback to `porosity`, the ore defaults of 0.35 and 10, the "last matching row wins" loop, and the per-pixel assignments all stay as they are. Nothing outside the method can observe the names, so no callers are affected.

Since no other code file changes, any other place that hard-codes "pelvitra-pbr" or the prefix will stay duplicated. I can search for remaining literals, but moving them is outside this step. The comment about `requireOwnPack` can stay as written. It describes the behaviour accurately, and now points at a single value.

Tests should pin down that nothing observable moves. `OWN_FILE` should still match a path like the block folder plus "stone_n.png" and "pack.mcmeta", and should still reject files without the `_s`/`_n` suffix or outside that folder. A freshly generated pack should land in the "pelvitra-pbr" folder, and its description should begin with the mark. A pack written with the old literal description should still be accepted by `requireOwnPack`, while one with a different description is refused. A regression check on ore output is also worth having: a gold ore texture getting metal 231 and its table roughness confirms the renamed locals are wired through unchanged.